On the top-up screen, entering just "." as the amount and tapping Next has no test pinning what happens. It should be refused: the amount field shows the invalid-amount error and no further screen opens. A regression test is needed to lock this in.

TopUpTest already starts TopUpActivity with topUpFromBalance("USD") and drives the etAmount field and buttonNext. A lone decimal point is a likely edge case. It can pass a "not empty" check yet fail to parse as a number, or parse oddly. Whether the activity's validation handles it still needs a look. What I want pinned down is the outcome. The field's error must equal the string R.string.peva1074, and shadowOf(topUp).getNextStartedActivity() must be null, so nothing moved on to payment.

I'm checking behaviour through the UI rather than calling a parsing helper directly. That way the test holds no matter how validation is arranged inside. If the activity crashes or starts the next screen on ".", the test fails, and the validation needs fixing. I'm comparing the error text through getString so it stays correct under other locales.